Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise, triggers static-analysis warnings about redundant locals, and makes simple methods harder to scan. In the abstract generator's return-expression helpers, these redundant temporaries should go, so that each method returns its expression directly with identical results.

In AbstractGenerator, the helpers that map a type name to a return-conversion expression loop over the longReturn and doubleReturn tables. On a match they build a string into a local `r` and then immediately return `r`. There are four such spots: two producing casts like "((X) ret).typeValue()" using the entries at i+4 or i+2, and two producing a "new Type(((Type) ret).primValue())" form via getPrimitive. The temporary has no name that explains anything and is never used again, so it is pure clutter. It is the same pattern being cleaned up in many other classes.

I will return the concatenation expression directly in each branch. I am not restructuring the loops or pulling out a shared helper, because that would change more than this mechanical cleanup needs and would add review risk. The string pieces, indices and the null fallback stay exactly as they are, so the output is identical. Existing tests that compare the generated code for long and double return types, in both the primitive and the wrapper form, should still pass unchanged. A quick check that each of the four branches still produces the same text would pin this down.